The bonus page's auto-rotating banner keeps turning even when it is scrolled off screen or otherwise hidden. That wastes work and can move the banner to a different slide than the one the user left. The banner should advance only while part of it is actually visible on screen.

BonusFragment drives its banner ViewPager through ViewPagerRunnable. As far as I can tell, nothing checks whether the pager can still be seen before moving it on, so the rotation probably continues after the user scrolls past the banner or the fragment is covered. I want one check that answers whether any part of a view is on screen. view.isShown() covers the case where the view or an ancestor is hidden. getGlobalVisibleRect gives the visible rectangle and returns false when the view is fully clipped. I then intersect that rectangle with a rectangle of the screen size taken from ScreenCalcUtil.getWidthAndHeight, because global coordinates can still fall outside the display. A banner that is only partly visible counts as visible.

The runnable's tick still needs a look: it should call this check with the fragment's context and the banner view, and skip advancing while the check returns false. It should keep rescheduling itself, so rotation resumes once the banner scrolls back into view. A test should lay out the banner, confirm it advances while on screen, then scroll it fully off and confirm the page index stays the same.